On the Taobao, JD and Pinduoduo product detail pages, tapping the member label does nothing. It should open the membership page so shoppers can see their level and the upgrade offer from the product they are viewing. On the membership page, the "me" entry should lead to the personal page.

Right now the click handler in ProductDetailsActivity has cases for the coupon link, which opens the coupon click URL in a browser, and for share, among others. There is no case for R.id.txt_member, so a tap on it falls through and nothing happens. JdDetailsActivity and PddDetailsActivity have the same gap. The fix is one more case in each switch that opens MemberActivity through IntentUtils.get().goActivity, the same helper these pages already use. I do not gate it on signedIn() the way share is, because MemberActivity is described as the signed-in user's page. It probably handles a missing user itself, and that still needs a look.

In MemberActivity, onViewClicked handles only btn_upgrade. Any other click will go to PersonalActivity, and I update its class comment to match. That branch is only correct if no other view is wired to onViewClicked, which I need to confirm. ProductPagesTest should click txt_member and assert that the next started activity is MemberActivity.